The means-of-payment tests cover the bank details flows but say nothing about the instalments row under My account's bank section, so the split-payment screen can break unnoticed. I want a test showing that this row opens without an identity check, that confirming the current choice (12 instalments) says so, saves nothing new and returns home, and that choosing 4 instalments saves the new value, confirms it, and shows "Paiement en 4 fois" afterwards. Also, when a test times out waiting for a text, the failure should report what was on screen instead of a bare timeout.

Today the test class drives the dashboard through AccountDriver and AppDriver and checks the stored accounts with AccountDriver.read(ACCOUNTS). Its waitFor helper calls AppDriver.idleUntil, advancing by 16 ms each step until a visible text under the root contains the expected string, with a 20 second limit. When that limit is hit, idleUntil probably throws an AssertionError that says nothing about the screen, which makes a wrong label or a missing screen hard to diagnose. I'll catch that AssertionError in waitFor and throw a new one naming the expected text and listing AppDriver.visibleTexts of the root, or null if there is no root. That keeps the signature, so every existing caller benefits.

For the instalments flow I need a way in from the dashboard. The path is: click tv_navigationInfosPerso and wait for "N° client : 1234567", click rlMyAccountDetailsInfosBancaires and wait for "Mes cotisations auto, habitation", then perform a click on rlDalviTecMAAFFract and wait for "Trimestriel". That last click goes straight to findViewById rather than AccountDriver.click, because I want to wait on the instalments screen's own text. Reaching "Trimestriel" directly with no verification dialog in between is the proof that no identity check is needed. I'll put this in a private helper because the test walks the path twice.

The first half validates without changing anything. btnUpdateSplittingValidate should bring up the dialog "Vos cotisations sont déjà payées en 12 fois." Once that is dismissed, the screen leaves. I'll tell that it has returned home by waiting until the support fragment manager's back stack count is zero, which means casting the activity to FragmentActivity and importing it. Waiting for a home-screen text would be less precise, since that text might still be visible under the fragment. Then I assert the stored account still holds "fractionnement":"12", so nothing was rewritten to a different value.

The second half walks the path again, picks radioBtnUpdateSplitting4 and validates. The dialog "vos cotisations seront prélevées en 4 fois." should appear, and I check that storage holds "fractionnement":"4" before dismissing it. That pins the save as happening on validation, not on closing the dialog. After the positive button I wait for "Paiement en 4 fois" on the dashboard, which is probably the bank row's summary refreshed from the new value.

One edge case is the reused activity. Walking the path a second time only works if leaving really pops everything, which the back-stack wait already ensures. The dialog helper presumably finds the front dialog by its text, so the lowercase start of the second message has to match what the app actually shows. If the first-half check turns out too weak, I may later need something stronger than the stored value still being "12" to prove that nothing was sent.